The LoRA click handler on the edit-prompt screen no longer matches the edit-prompt view model and fragment it works with. Those now expose the prompt being edited and the screen-refresh and navigation calls under different names. Removing a LoRA, or tapping the LoRA option entry, should keep working against the current view model and fragment, as it does in the neighbouring edit-prompt listeners.

Right now EditPromptLoraListener handles two click events. For event 49 it reads the prompt from viewModel.promptEntity, builds a filtered LoRA list from the entity's metadata, and writes it back with setMultiLoraData. It then refreshes the LoRA views through the static EditPromptFragment.updateLoraViews. For event 55 it calls fragment.showLoraOptions. The view model's editable prompt field is being renamed to editablePrompt, and the text watcher, the art-style action and EditPromptCallbacks switch to it as well. So both reads here, the initial entity and the later current entity, have to move to editablePrompt. I am not keeping an alias for the old name. Everything that touches the prompt should read the same field.

On the fragment side, the refresh becomes the instance method updateModelSection and the event-55 path becomes redirectToNotification. I route to those and do not bring back the old statics. The null handling stays as it is. With no entity, metadata or list, nothing is written, and the views are still refreshed. A test should check that event 49 removes the chosen LoRA from editablePrompt's metadata and always triggers updateModelSection. It should also check that event 55 calls redirectToNotification.